Several report and work-order screens each carry their own private helper that appends the UTC offset, such as "+05:30", to the start and end times sent to the server. These copies differ slightly in form and must be kept in step by hand. All screens should produce the offset the same way, from one place, so the request times stay consistent and any fix applies everywhere at once.

In this geofence settings screen, `zoneSuffix(timeZone, date)` asks the given zone for its offset at the instant, in minutes. It writes a sign followed by two-digit hours and minutes taken from the absolute value, so zero gives "+00:00" and India gives "+05:30". The odometer, CAN-bus, harvester and work-order screens have near-identical copies (`formatOffset`, `offsetSuffix`, `iso8601Offset`). Those copies read `TimeZone.getDefault()`, and the work-order one uses a "#00" pattern. I plan to replace every copy with a call to one shared `TimeFormatUtils.offsetSuffix(date)`. Then I can drop each private method and any `DecimalFormat` or `TimeZone` imports that become unused. This screen keeps `TimeZone`, since `timeZone` is still set on `dateFormatSrc`.

The shared helper takes only a date, while this screen's version took an explicit `timeZone`. Before swapping, I need to confirm that `timeZone` here is the device default. If it were some other zone, the suffix would stop matching the wall-clock time that `dateFormatSrc` writes, and I would have to give the helper a zone parameter. A test of the shared helper should pin down "+00:00" for zero, "+05:30" for a half-hour zone, "-05:00" for a negative zone, and a negative half-hour zone such as "-03:30". It should also check that offsets differ across a daylight-saving change.